When a buyer taps a phone during payment, the reader can offer their wallet loyalty pass. That result never reaches the app, so loyalty data is lost and merchants can't tell whether the pass was read or sent. The reader's payment output should report the result of the wallet pass exchange, so the payment flow can act on it.

Today the EMV payment outputs cover things like audio/visual requests and payment completion. Nothing carries a wallet pass (VAS) exchange, so the loyalty layer and the payment interaction events have nothing to map from. I'll add an `OnVasResponse` output under `EmvPaymentFeatureOutput`. It holds the protocol, a result, and the merchant and buyer loyalty data. The protocol enum starts with only `APPLE_VAS`. The result enum has four values: data received, pass sent, transient error and fatal error. The loyalty code maps each result to its own branch.

I'm making `OnVasResponse` a plain class that overrides `toString` rather than a data class. That way, logging the output never prints the loyalty bytes. The payloads stay `List<Byte>`, and the loyalty layer converts them to byte arrays. A test should check that each `LoyaltyResult` maps to the right `VasResponse` in `toVasResponse`. It should also check that a fatal error keeps both payloads, and that `toString` leaves the data out.